The "rate app" store-link handling, which starts the store activity and shows "No app store found" when no store app is installed, is copied into every action listener and the rate dialog. Collapse it into one shared place so every entry point behaves identically and future changes happen once.

In VideoActionListener2, action 3 builds a VIEW intent pointing at the market details page for the running package. It then calls activity.startActivity inside its own try/catch. If an ActivityNotFoundException is thrown, it shows a short Toast saying "No app store found". The same block appears in PhotoActionListener, AudioActionListener, VideoActionListener and RateAppOnClickListener.onClick. Any change to the fallback message or behaviour would have to be made five times, and the copies could drift apart.

RateAppOnClickListener already owns this behaviour, so I'll move the try/catch into a package-private static openStore(Activity, Intent) there. Each listener can call it without needing an instance. Intent construction stays at each call site, since each already builds it the same way. Once the action listeners call openStore, their ActivityNotFoundException and Toast imports become unused and can go. A test should check two things: openStore launches the intent when an app handles it, and when none does it shows the Toast instead of crashing.